The seat-selection response callback in the movie presenter package still depends on the old wallet-core view base and movie ticket view types, and it still implements the listener's old result method. The movie screens are moving to the base presenter and movie home presenter types in their new packages, and the API listener's success method is now named `onSuccess`. Until this callback follows, it falls out of step with its sibling callbacks and with the listener contract. Users should see no change: results and errors must reach the screen exactly as they do today.

Today `SeatResponseCallback` casts `holder.view` to `BaseView` to read `isDetached` and to reach `actionQueue.postAction`. It casts to `MovieTicketView` to call `showMovieDetails(result, "")` or `showToastError(message)`. When `isDetached` is set, each handler calls the view directly. Otherwise it queues `SeatResultTask`, `SeatWarnTask` or `SeatDebugTask`. `onNetworkError` then calls `holder.reportError` with the movie module and JSON debug format whichever branch ran, and `onHttpError` reports nothing. The work here is only the move to new types: the old base view and ticket view give way to `BasePresenter` and `MovieHomePresenter`, and the listener's success callback becomes `onSuccess`.

I'm doing this the same way the sibling callbacks in this package are being changed. I swap the imports, cast to `BasePresenter` for `isDetached`, and post through its `disposables.post`. The screen methods are reached through `MovieHomePresenter`, and I rename `onResult` to `onSuccess`. I could add a bridge type or keep both old and new casts. But every callback in the package follows one pattern, so splitting this one file off would only leave a loose end. The branching, the empty string passed with a result, and the report after the network-error branch all stay as they are.

Several things still need a look. The three task classes keep their names here, and they probably cast to the old view types inside their run methods. `BasePresenter` must expose `isDetached` and `disposables` with a `post` that accepts these tasks. `MovieHomePresenter` must offer `showMovieDetails` and `showToastError` with the same signatures. The comment in `onResult` promises that both paths show the same thing, so a test should check several points. With `isDetached` set, `onSuccess` calls `showMovieDetails` at once; without it, one task is posted. A network error reports exactly once on either path. An HTTP error never reports.